In the response message class inside TapAdResp, field 28 is exposed publicly as "performance" (PERFORMANCE_FIELD_NUMBER, hasPerformance, getPerformance and the private set/merge/clear helpers). Its backing field, however, is named adListInfo_. This makes the code confusing to read and to search, because nothing ties that name to field 28. Anyone following the parsing, merging or serialization of the performance data has to work out the link by hand. The backing storage should carry the same name as the field it holds. Behavior and the wire format must not change.

Field 28 has an AdList-typed private member called adListInfo_. Everything around it uses the name "performance": the constant PERFORMANCE_FIELD_NUMBER set to 28, hasPerformance, getPerformance, setPerformance (both overloads), mergePerformance and clearPerformance. The member itself is read and written in several places. The visitor merge path calls visitor.visitMessage on it. The parsing switch handles tag 226, which is field 28 with wire type 2. It builds a sub-builder from the existing value when one is present, reads a new AdList and merges the two. writeTo emits field 28 when the member is non-null, and the size computation adds computeMessageSize(28, …) under the same condition.

The trouble is only in naming. The generated-style convention is that a field called foo is stored in foo_. The mismatch here makes adListInfo_ look like a separate field, perhaps a list of ads, when it is in fact the performance message. That is easy to misread during maintenance.

I am renaming the member to performance_ so it matches the accessors and the field constant. The other option is to rename the accessors to fit adListInfo_. I reject that because the accessors are the public surface. hasPerformance and getPerformance are probably called from elsewhere in the project, and the constant name also says "performance". Changing the private member touches nothing outside this class.

Every use of the old name has to change at the same time, or the class will not compile. That covers the declaration, the visitor merge, the tag-226 parse branch, all the accessor and mutator bodies, the null check in writeTo, and the null check in the serialized-size computation. Since the member is private, code outside the class cannot refer to it directly. A project-wide search for adListInfo_ is still worth doing to confirm that nothing reaches it by reflection or by a string name, for example a serialization helper or keep rules that name fields.

The edge cases stay the same under the rename. A null member means the field is absent. hasPerformance returns false, getPerformance falls back to AdList.getDefaultInstance(), and nothing is written or counted in the size. mergePerformance still treats both null and the default instance as "replace", and anything else as "merge into a builder". On repeated occurrences of tag 226, parsing still merges into the existing value rather than overwriting it. The field number and wire type used for writing are unchanged, so bytes produced before and after the rename are identical.

A test should round-trip a message that has a populated performance AdList through serialization and parsing, then check that hasPerformance is true and that the content is equal. It should also check that a message without performance reports hasPerformance as false, returns the default instance, and serializes to the same size as before. A case where the same field 28 appears twice in the input would pin down the merge-on-parse behavior. Comparing serialized bytes against a fixture made with the current code would confirm that the wire output has not moved.